The login and related UI code calls Kotlin runtime helpers and Firebase phone-auth through opaque short names like l_2.e and v_2.a_2, so readers can't tell what the calls do. Use the real library names so the code is readable and maintainable.

In PhoneInputWatcher, afterTextChanged reads LoginFragment.COUNTRY and passes it to l_2.e with the message "LoginFragment.COUNTRY". That is a not-null check on an expression value, but the name vt.l_2 hides this. The same helper shows up across the login flow, the focus listeners, the file filter and the view-model factory providers. I want all of them to say Intrinsics.checkNotNullExpressionValue, with the message string kept exactly, so behaviour stays the same and only the name becomes clear.

This file only needs its import and that one call changed. The E.164 validity logic after it stays as it is. The broader renaming has to land together in the sibling classes: Lambda/Function0 with invoke, Unit.INSTANCE, the PhoneAuthOptions builder and PhoneAuthProvider.verifyPhoneNumber. Otherwise references to the old names break. A test should confirm that a null country still throws and that valid or invalid numbers still yield the same intent.